The activities that set up the SubActionBar drop-down filters pass a bare 1 to the orientation setters. Nobody can tell what that number means without opening the SubActionBar code. The calls should say plainly that the filter lists are laid out vertically, and on-screen behaviour must not change.

In this activity, the range filter on the SubActionBar gets its label from the zxing_search_range string and its strings from the distance-level array. Then setLeftOrientation(1) is called. The 1 is a magic number. It probably means a vertical layout, since LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, but the call site does not say so. The same bare 1 appears in several sibling activities and across the left, center, right, four and five orientation setters, so I'm handling them all in one pass.

I'm using the existing LinearLayout.VERTICAL constant rather than adding a new constant to SubActionBar. That keeps the setter signatures unchanged and matches the framework's own naming. The value stays 1, so behaviour is identical. Here it only needs an import of android.widget.LinearLayout. I still need to check that the setter really passes this value to a LinearLayout orientation. A check that the range list still renders vertically is enough as a test.